On the device pairing search screen, if devices are found, the screen still switches to the failed state a minute after the scan starts. Also, stopping the scan leaves the screen in whatever state it was in. Found results should stay on screen, and stopping should return the screen to the searching state.

Today startScan launches jobTimeOut on xossCoroutineScope. It delays 60 * 1000 ms, then switches to Main to show the failed state and stop scanning. The existing comment already admits that reaching the found state never cancels this timer. So a successful search gets replaced with the failure view a minute later. Stopping does call stopScan, clear the adapter and cancel jobTimeOut, but it never resets the visible state. The list empties, yet the found or failed UI stays up.

The fix is to cancel jobTimeOut in the found branch of the state handling, next to where llFailed is hidden. I could instead check the current state inside the timer before showing failed, but cancelling at the source is simpler and matches how stopping already handles it. The found branch probably runs each time results update, so it may cancel repeatedly; that is harmless because cancelling an already-cancelled job does nothing. Stopping should also call setUpUiWithState(SearchState.searching) so the UI matches the cleared adapter. I'll update the timer comment too. A test should check that once devices are found the failed view never appears after the timeout, and that stopping shows the searching state.